The occupation query screen, reached through a web page's occupation picker, has a category search path whose behaviour no test covers. Keyword search, details and the pick back to the page are tested, but browsing by category is not. That means choosing a big category from its dialog, being told what is still missing, and getting a result list limited to that category. A regression there would go unnoticed. I want a test that pins down the prompts for a missing type or big category and checks that the results stay within the chosen category.

The existing tests in this class open the page, call requestOccupationDicItem through the js bridge, follow into the common-occupation activity, then tap the search icon to reach the query activity. They exercise keyword search and picking, for example returning code "0201001" to the page. Nothing touches the category controls on the query screen: occ_category_search, rel_level1, rel_level3 and tv_occ_big. The category flow has its own validation and a dialog-driven picker, and today it can break silently.

I'll reuse the same navigation helpers (openPage, host.follow, host.await, find, searchIcon, click, toast, text) and add one test. First I check the guards. Tapping occ_category_search with nothing chosen should toast "请选择职业类型". Tapping rel_level3 before a big category should toast "请选择职业大类". Then I tap rel_level1 and wait for a dialog through ShadowDialog.getLatestDialog(). I find "交通运输业" in its dialog_list ListView by walking the adapter and comparing getItem values, and call performItemClick. I search the adapter instead of hard-coding a position, because the dictionary order may change. I reset ShadowToast before each toast check so a stale toast can't satisfy the assertion. The test needs new imports for ListView and ShadowDialog.

After the pick, tv_occ_big should read "交通运输业". Tapping search should then open a result activity. The assertions are positive and negative together: "出租车司机" appears, and "农夫" does not. That confirms the list is actually filtered by the big category and is not just the whole dictionary. I use host.await with a timeout for the async loads, and host.run to let the dialog dismissal settle before reading the label.